The sticker list screens no longer agree on how they talk to their list adapter. The popular and trending lists already track a group's added state as "selected", react to a group being added, removed or saved, and count their rows the same way, but the "all stickers" list still uses its own older names for these calls. It no longer builds against the shared adapter and base fragment. It should behave like the other two lists: show added and removed groups correctly, page through results with load-more, and open the first group on request from the sticker store.

StickerAllFragment loads pages of sticker groups from the sticker resource API and passes the page number, a page size of 20 and the language of the current locale. On success it either stops paging or turns load-more back on and sets the next page to the server's pageNum plus one. On page 1 it clears the adapter, reattaches itself as the load-more listener and resets the bottom padding. It then appends the groups and announces the inserted range from the count after appending. Elsewhere it marks groups as added or removed when the manager reports saves, additions or removals, or when the content activity returns result code 32768 for request code 12288. It seeds the adapter with local groups before it requests the first page.

The problem is that it uses one vocabulary and its siblings use another. PopularStickersFragment and TrendingStickersFragment now call markSelected, unmarkSelected, setSelectedGroups and getDataItemCount, override onGroupAdded, onResume and requestPage, and the list adapter base can now turn load-more back on by itself. StickerAllFragment still calls markAdded, markRemoved, setLocalGroups, isGroupAdded, markHasMore, clear, addAll, getDataCount, addCall and getCurrentLocale. I need to move it onto the shared names. The settings call becomes getLocale, probably the same locale under a new name, and I should check that it returns what the old call did.

I could keep old-name aliases on the adapter so this file compiles unchanged. I would rather not. The other two fragments have already moved, and two names for one action would let the lists drift apart again. The change is a straight rename. The page arithmetic, the 12288 and 32768 codes, the 300 ms postAddGroup delay and the order in onGroupsLoaded stay as they are. Local groups still reach the manager and the adapter before requestPage runs, so the added state is known when server rows arrive.

The row count needs care. notifyItemRangeInserted takes getDataItemCount minus size, so getDataItemCount has to count only group rows, not any load-more footer. Otherwise 20 old rows and 20 new ones would announce the wrong positions instead of 20 to 39. After the page 1 clear the range has to be 0 to 19. The order also matters: clearGroups before addGroups, and the count read after appending. In the open-first-group path, isSelected(g.key) must look up the same key that markSelected stores, or the content activity gets the wrong added flag.

I have to confirm that the adapter StickerAllFragment holds really offers addGroups, clearGroups, isSelected and showLoadMore, the last probably inherited from the load-more adapter base. I also need to confirm that addRequest exists on the base fragment with the same cancel-on-destroy meaning addCall had. If the base hooks were renamed, this fragment's onGroupAdded override has to match, or it fails to build, since it is marked @Override. The new store activity creates this fragment and relies on openFirstGroup being cleared after one use, which this code already does.

A test should load page 1 and then page 2 and check the inserted ranges are 0 to 19 and then 20 to 39. It should check that a page 1 load after data exists clears the old rows first, and that load-more turns back on when more pages remain. It should also check that saved, added and removed groups flip the selected state, and that the first-group intent carries the right selected flag.